The add-prescription screen's view model now exposes its editable fields (dosage, drug, pharmacy name) under a differently named property. The click handler that logs the ADD_PRESCRIPTION analytics event still reads the old name. It needs to read the current fields so the build compiles and the event keeps reporting the values the user entered.

In the click router, the case for AddPrescriptionFragment logs AnalyticsEvents.ADD_PRESCRIPTION with a PrescriptionEvent. It builds that event from the dosage value, the drug's ndc (null-safe, so it is null when no drug is set) and the pharmacy name, all read through fragment.viewModel.prescription. After that it navigates to R.id.medicine_cabinet_fragment. The view model's field holder is being renamed to form, so the old path will no longer resolve. I could add a compatibility alias on the view model, but that would leave two names for the same state. Pointing this call at form keeps one source of truth.

The rest of this case stays as it is. The event is still logged before navigating, and the drug code is still null when no drug is set. Other references to viewModel.prescription, probably in layouts or bindings, still need a look. A test should click the button with and without a drug selected. It should check that the logged event carries the entered dosage, the ndc or null, and the pharmacy name, and that navigation happens afterward.